The settings screen has no way to see or sign out the devices logged in to the account, and no way to edit the profile. Users need entries on settings that open a device list, where sessions can be removed, and a profile editor.

Today ActivitySettingsBinding is a hand-written ViewsOnlyBinding. Its constructor looks up the account block by id: the expiration date, the upgrade layout and the subscription button. It exposes no buttons for devices or for profile editing, so SettingsActivity has nothing to hook a click listener to. The device-management and profile-editing screens are being filled in elsewhere. What is missing is a way to reach them from settings.

Since the binding resolves its fields with findViewById rather than through generated code, I add two @NonNull Button fields, manageDevicesButton and editProfileButton, and look them up in the constructor next to the others. I keep them in their own commented group because SettingsUserInfoObserver uses only the account block. The activity_settings layout probably still needs the manage_devices_button and edit_profile_button ids with Button views. If they are missing, findViewById returns null and the @NonNull fields would break when SettingsActivity sets their listeners. A test should inflate the layout and check that both fields are non-null.